Reopening a node's configuration panel does not show values that the panel fills in itself. For example, a wait node saved with a delay of 5 shows an empty duration when its panel is opened again. A panel's own properties should reach its own initialisation, so that saved settings such as the wait node's timing appear again. Properties the panel does not claim should behave as they do now.

When the panel opens, the generic loop in the base plugin goes through the stencil's properties. It drops any key listed in exclusiveProperties, and any key outside handleProperties when that set is not empty. Only the keys that remain get their control looked up and are passed to initPropertyValue. So a subclass that marks a property as exclusive, and then overrides initPropertyValue to fill it, is never called for that property. Its override is effectively dead for exactly the properties it claims. That probably explains why the wait node's duration comes back blank, since its timing now lives in the timing model under its own names.

I'll move the exclusive check out of the loop and into the base initPropertyValue, which returns early for those keys. A subclass override then sees its own properties and handles them, and passes the rest to super. Anything that reaches super still gets the generic handling, except exclusive keys. The handleProperties filter stays in the loop unchanged. One side effect is that the control lookup now also runs for exclusive keys. I still need to check how the loop treats a missing control for them. I'll also update the field's comment to say where the subclass fills these properties. The test should open the wait panel, set the type to delay and the duration to 5, and save. It should then check that the saved timing model and the parsed BPMN both hold delay, and that reopening the panel shows duration 5.